Two of the generated binding implementations, for the plan activation screen and the HTML editor, carry a "2" suffix instead of the usual Impl naming that the rest of the data-binding layer expects. Their names should follow the standard convention so the mapper and the binding classes read consistently. The rename must not change how either layout is inflated or bound.

Right now DataBinderMapperImpl imports ActivityActivatePlanBinding2 and ActivityEditHtmlBinding2 from app.databinding2. In the switch over localizedLayoutId, the LAYOUT_ACTIVITYACTIVATEPLAN case constructs the first when the tag equals "layout/activity_activate_plan_0", and the LAYOUT_ACTIVITYEDITHTML case constructs the second for "layout/activity_edit_html_0". Both classes extend the abstract ActivityActivatePlanBinding and ActivityEditHtmlBinding. The "2" suffix is an unclear name that breaks the Impl pattern, and the convention is cheapest to fix by renaming these two classes rather than touching the abstract bases or the mapper's structure.

I am renaming both classes to ActivityActivatePlanBindingImpl and ActivityEditHtmlBindingImpl. Inside each class, the public and private constructors change with the class name, and so do the qualified ActivityActivatePlanBinding2.this references in the two inverse listeners for email and days. In the mapper only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay exactly as they are. Anything else that names the old classes, such as tests or reflection, probably needs a search as well. A test should inflate both layouts through the mapper and assert that the returned instances are of the Impl types. It should also check that an unexpected tag still throws the same message, and that editing the email and days fields still writes back to ModelActivation.